In My Timetable, tapping the share button does nothing today. The whole share path is parked in a comment, so users cannot share an image of their personal timetable. We want the share button to work again. It should reset the zoom, refresh the now indicator, and build the share intent off the main thread. It should then start the share activity on the main thread. If building the share fails, the timetable view should come back in its current state and not stay broken.

Right now the R.id.my_timetable_share_button branch in MyTimetableFragment's click handler is one big comment, so the button has no effect. The commented code relies on pieces that are not in the build. It wraps shareTimetable in a custom Task single, runs it through MainThread.scheduler() and a custom Schedulers, and calls zoomLayout.controller with setZoom(computeZoom(1f, 1), false). TaskDispatcher's kind 21 and its MyTimetableFragment constructor are also commented out. That kind is the error path, which re-applies the view state.

I'll use plain RxJava instead. Completable.create takes a TimetableShareTask built from the context and the fragment. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The task itself is the completion callback, and TaskDispatcher(this) handles errors. The task builds the intent off the main thread and starts the activity on completion, so it keeps the old split between io and main.

For the zoom layout I'll call engine with realZoomTo(1f, false), since controller and computeZoom are not available. In TaskDispatcher I'll bring back kind 21 and its constructor. Kind 21 now calls restoreState(saveState()), because TimetableView has no applyState/currentState. I also need Intrinsics.checkNotNullParameter in that branch. Whether TimetableShareTask fits the Completable.create and completion-callback roles as I expect still needs a check.

The context ?: return guard stays. subscription keeps the Disposable, so teardown can still cancel it. A test should check three things. Pressing share resets the zoom to 1 before the capture. The intent is started on the main thread. An error in the task brings the view back to its saved state and does not crash.